Server time is read through several differently named calls in different places, for example in vote and Q&A countdowns, giveaway timers, token expiry, pin times and zone clocks. Everyone should read one server clock the same way, so countdowns and expiry checks agree and stay right when the device clock is wrong.

In this dialog the vote countdown takes voteEndTimestamp, treating a missing value as 0, subtracts ServerClock.serverTimeMillis(), and clamps the result at zero before formatting it. Other callers read the server clock through currentTimeMillis(), currentTime() or instance.currentTime(). Because there are several entry points, it is unclear which one is authoritative and whether they all ignore changes to the device clock. I am adding a single ServerClock object. setServerTime records the server's time together with SystemClock.elapsedRealtime(). now() returns that base plus the elapsed time since, and falls back to System.currentTimeMillis() until a server time has arrived.

The subtraction and the coerceAtLeast(0L) clamp here stay as they are. Only the call changes to now(), and the same swap goes to every other caller. Whatever code previously fed server time into the old clock probably has to call setServerTime now, and I still need to check that. Tests should cover the fallback to device time before any server time is set, a server time that advances with elapsed time, and a past deadline that shows zero.